Two search query methods in BADataHelper store the result of database.rawQuery in a local cursor variable only to return it on the next line. This is redundant and tends to get flagged by static analysis. The methods should return the query result directly, with behavior unchanged.

One method builds a grouped query over BAProvider.Message, matching FROMID and a LIKE on SUBJECT. The other groups BAProvider.GroupMSG rows by GROUPID with a count aliased as _count. Both end by assigning database.rawQuery(sql.toString(), args) to a Cursor local and then returning that local. The local adds nothing. It is never inspected, closed or wrapped, so it is a pure readability and lint cleanup.

I will return the rawQuery call directly in both places. The SQL text, the args array and the return type stay as they are. Callers still receive an open Cursor they must close, exactly as before, so nothing outside the file has to change. Because behavior is identical, no new test is needed. If there are existing tests for these searches, they should still pass with the same rows and the same _count values.